When the wheel sensor's 8-bit revolution counter reports 0, the distance calculator treats that as "no baseline yet" and drops revolutions. A 0 reading can happen whenever the counter wraps. Distance should count every revolution, including readings of 0.

Right now DistanceCalculator starts lastCount at 0 and uses lastCount != 0 to mean a baseline exists. The counter is 8 bit and wraps through 0, so 0 is an ordinary reading. When the previous reading was 0, the next call takes the no-baseline branch. That call does not add the difference to totalCount, so those revolutions are lost. If the very first reading is 0, no baseline is set at all.

I want a sentinel that the counter can never produce. So lastCount starts at -1 and the guard becomes lastCount != -1. I prefer this to adding a separate boolean because the wrap arithmetic, (count-lastCount & 0xff), stays the same. PedalRevolutionCounter has the same 0-as-sentinel pattern and needs the same fix. A test should cover three cases. A first reading of 0 should only set the baseline. A sequence of 255, 0, 1 should add 1 each step. A first reading of any other value should still add nothing.